Accounting validation of Facturae invoices (versions 3.0 and 3.1) rejects or fails on invoices whose Subsidy gives only a SubsidyAmount and no SubsidyRate. The schema allows this, so such invoices should pass as long as the rest of the totals add up. At the moment they cannot be validated at all. A regression test for a 3.1 invoice with a rate-less subsidy is also wanted.

In both validators the subsidy check works out the expected amount as the stated InvoiceTotal times the rate divided by 100. It then compares that, rounded, against SubsidyAmount within a cent. The rate value (subvencionRateValue in the 3.1 validator, subRateT in the 3.0 one) only means something when the SubsidyRate element exists. When it doesn't, the Double.parseDouble call has nothing valid to parse, so the invoice fails with an error that has nothing to do with the amounts. My fix is to guard on the rate element (subvencionRate / subRate) being non-null. When there is no rate, I use the stated amount as the verified value. I'm not inventing a rate or skipping the subsidy block, because the rest of the accounting still depends on the subsidy amount.

For the test I take the 3.1 draft and add a subsidy of 40.80 after InvoiceTotal 190.80. I lower TotalOutstandingAmount, TotalExecutableAmount and InstallmentAmount to 150.00 so that the downstream checks on amounts payable stay consistent. I also assert that the substitution actually happened, so the test can't pass without the subsidy in the file. Then validarContable should succeed. The 3.0 path probably deserves its own test as well.